In ComposeContentLambda4, the screen-size picker (kind 8) and the onboarding page content (kind 9) both treat their captured state as SettingsState. That state is the onboarding view model, so the casts are wrong and fail at runtime. Both kinds should read it as the onboarding view model.

Kinds 8 and 9 of this Function3 both cast the captured state to SettingsState and bind it to a local named settings. Kind 9 renders an OnboardingPage, and in this file that same state is the onboarding view model. Kind 8 takes a ScreenSize selection, reuses the same local name and casts the same slot, and sits on the onboarding screen. So the state object is probably shared, and the SettingsState type is wrong in both places. If it stays, the casts probably throw a ClassCastException once the lambda is invoked.

I am changing both casts to OnboardingViewModel. I keep the local name settings so the rest of each branch compiles unchanged. The assignment for kind 8 is an inference from kind 9, so I will note it there. I still need to check that every member these branches call on settings exists on OnboardingViewModel, and that the code creating kinds 8 and 9 passes that type. A test should render both kinds with a real OnboardingViewModel and confirm neither cast fails.